Many Robolectric tests set up the chosen exam and its single subject box by hand before opening a screen. They build a QuestionBox, set its id, category and name, then write the second category and the edited subject boxes into AppPrefs. The same six lines appear in WrongQuestionTest, HomeShellTest, EssenceTest, SettingsTest, ChapterTreeTest, DayExerciseTest and more. The setup should be written once and reused, so tests stay short and cannot drift apart.

In WrongQuestionTest, openBook currently builds a QuestionBox with id 9, category 101 and name "初级会计". It calls AppPrefs.setSecondCategory with the exam and then saveEditSubjectBoxes with Integer.parseInt(exam) and a one-element list. HomeShellTest, EssenceTest, SettingsTest, ChapterTreeTest and DayExerciseTest repeat this with at most the id, name and exam changed. AppTestRule is already the shared test helper, and it already holds static waiting utilities. So a static method there that takes the exam string, box id, category id and name fits better than a base class or a per-file helper. It can get the application from RuntimeEnvironment itself, which means callers don't have to pass a Context.

openBook still uses its local context afterwards, so I keep that variable. The QuestionBox and AppPrefs imports become unused here, and in most of the other files too. I'll drop them, together with the java.util.List import wherever nothing else uses it. SettingsTest still calls AppPrefs for the current category and box. The helper has to write the same preferences in the same order so behaviour doesn't change. The existing tests, wrong-question and home ones included, are what must keep passing unchanged.